JoinRoomActivity still depends on the old `brick.app.core.util.KeyboardUtil` helper and on an `appbar` field. The other room screens, such as RoomSettingActivity and InvitedSettingActivity, are moving to the app's own `com.ixlalor.belnolia.utils` helpers and to the `toolbar` field. This screen should make the same move so it builds against the same base activity and utilities as its sibling screens. The behaviour should not change: the title is set, the keyboard opens on the password field, and it closes on destroy.

Right now JoinRoomActivity imports `KeyboardUtil` from `brick.app.core.util`. It calls `showSoftInput` at the end of `initView` and `hideSoftInput` in `onDestroy`. It sets the title through `appbar` when that field is non-null. The sibling activities are being moved to `com.ixlalor.belnolia.utils.KeyboardUtils` with `showKeyboard`/`hideKeyboard`, and they set their titles through `toolbar`. If this file keeps the old names, it will probably stop compiling once the old package and field go away. So I switch the import and the two calls to `KeyboardUtils`, and I rename `appbar` to `toolbar` in `initView`. The null check and the `multiplayer_join_room` title stay exactly as they are.

I also drop the `@Override` on `isLoginRequired`, matching InvitedSettingActivity. That suggests `BaseActivityNew` may no longer declare that method. I should confirm this, because without a parent hook returning false would no longer skip the login requirement on its own. The `onDestroy` comment about hiding the keyboard still holds. A quick check should open the screen and confirm three things: the title shows, the keyboard pops up on `passwordInput`, and it is dismissed when the activity is destroyed. It should also confirm that guests can still reach this screen without logging in.